The professional dashboard's update check always treats the installed app as version 1. So once a newer build is installed, users are still prompted to update whenever the server advertises a version code above 1. The check should compare against the version actually installed, so the prompt appears only when a newer release exists. Separately, the urgent-mission accept flow should not crash if its server response arrives after the user has left the screen.

In checkForAppUpdates, onSuccess sets currentVersionCode to the literal 1 and compares it with the version_code the server returns, which defaults to 1. Every installed build therefore looks like version 1, and the prompt keeps reappearing after the user updates. The activity has the same kind of hardcoded constant. Since I'm fixing both, I read the real value from the PackageManager via PackageInfoCompat.getLongVersionCode, which handles old and new API levels. That beats bumping a literal by hand on every release, which is how the bug happened. The callback can fire after the fragment is detached, so I take context with a null check and return early rather than calling requireContext(). The value is now a Long while latestVersionCode stays an Int from optInt, so the comparison further down needs a look to confirm it still compiles and behaves.

The accept-urgent callbacks in onSuccess and onError call requireContext(), and onSuccess also touches binding. If the user navigates away before the response arrives, that throws, so I bail out when !isAdded. Tests should set the installed version through the shadow package manager with a new helper in the test base. They should check that no update dialog appears when the server's version_code equals the installed one, and that it does appear when the server's is higher.